Our Robolectric UI tests start MainActivity with ActivityScenario.launch and never close it. When a test finishes, its activity is left running and may stay resumed into the next test in the same class. That makes it unclear which screen Compose test lookups are hitting, and tests can affect each other. Each test should begin with only the activity it launched, and every activity a test opens should be shut down when that test ends. This should hold in all the test classes that start MainActivity, not just one.

Today CompassAppTest has a private launch helper that calls ActivityScenario.launch<MainActivity> and returns the scenario, and nothing ever closes it. The other suites, such as SavedRecordingsTest, NewsletterTest, TopicsAndEpisodesTest, AdminEditorTest and SearchTest, call ActivityScenario.launch directly. They do it in @Before, inside helpers like open or openEditorAs, or inline in the test, and they drop the scenario too. SearchTest even uses the class-literal overload instead of an Intent. Under Robolectric, an activity that is never closed can probably stay resumed, so an earlier screen could still be around while createEmptyComposeRule looks for nodes. That is a plausible cause of cross-test interference.

The fix I want is to tie each scenario's lifetime to the test. A JUnit ExternalResource fits that well. It keeps a list of every ActivityScenario<MainActivity> it launches and closes each one in after(). I'll call it Activities, give it a launch(intent) method that defaults to a plain MainActivity intent built from RuntimeEnvironment.getApplication(), and have it return the scenario so callers can still use onActivity. I could have added an @After method to each class and kept the scenarios in a field, but that repeats the bookkeeping in six places and is easy to forget. A rule makes closing automatic wherever tests launch through it. I'll put it at top level in this file next to issueEvent and noteEvent, which the other test classes already use, so they can reach it without another file.

Some edge cases. A test may launch more than one activity, so the rule has to track a list, not one scenario. Launches made from @Before methods must also be covered. The rule's after() runs once the test and its @After methods have finished, so closing there is fine. The rule needs no ordering relative to the compose rule, because the compose rule is empty and only finds whatever activity is resumed.

Every suite that launches MainActivity needs the same change. Each one declares @get:Rule val activities = Activities() and switches its launches to activities.launch, using either the default intent or an explicit intent with extras like "note" or "drafts". After that, the ActivityScenario and Intent imports that are no longer used can be removed where nothing else needs them. In CompassAppTest the private launch helper goes away, and its callers use activities.launch.

There's no new behaviour to test directly. What matters is that the existing suites still pass, and that a test which relies on its own freshly launched screen, such as the note deep link or the drafts sheet, no longer sees a stale activity left by an earlier test in the class.